Every time a unit's report tab is left and shown again, the report panel picks up one more hierarchy listener. The listeners pile up, so each show event fires the reinitialise-and-refresh work several times. Switching tabs back and forth should leave the panel with the same listeners it started with.

The report panel's initialise code registers an anonymous HierarchyListener with addHierarchyListener. That listener reacts to changes in showing state: it reinitialises and refreshes when the panel is shown and detaches it when it is hidden. Because the listener calls back into initialise, and detach does not remove it, every hide/show cycle registers another listener. The duplicates then fire together on later show events. Removing the listener in detach would break things, since the listener is what brings the panel back. So I will keep a single reference in a new field, m_HierarchyListener, and add the listener only when that field is still null. The listener then lives across detach by design.

The rest of initialise, including the scroll pane and HTML pane setup, is unchanged. A test should open a unit's view and select the reports tab. It records getHierarchyListeners().length, switches to another tab and back a few times, and asserts the count has not changed.